The StireDAO code declares local variables only to return them right away. One case stores a parseResultSet result in a raw List before returning it. Another creates a PreparedStatement set to null, reassigns it, then returns it. This clutter makes the DAO harder to read. As part of a wider cleanup of the news and portal DAOs, these methods should return their values directly, with no change in behaviour.

In StireDAO, the filtered query method runs the statement and assigns parseResultSet(rs) to a raw List local just to return it. getAllStatement declares a PreparedStatement as null, then assigns conn.prepareStatement(SELECT_ALL) to it and returns it. Neither local does anything. The raw List type also adds noise. I return the expressions directly. The try/catch stays as it is, so exceptions are still logged and wrapped in EJBException, and the finally-style resource handling around it is untouched. A direct return evaluates the same call at the same point, so ordering and exception behaviour do not change.

The sibling DAOs (StireDctDAO, MesajSiteDAO, NomLimbaDAO) get the same treatment at the same time, so the codebase stays consistent. There is no new logic here. A test only needs to confirm that getAllStatement still returns a statement prepared from SELECT_ALL, and that the filtered query still returns the parsed list.